Querying a tenant's cloud services does not return the services that tenant has chosen. The chosen list should hold only that tenant's own selections, with their names, alongside the full list of services it can pick from. Without this, tenants cannot see what they have submitted.

The atom query builds an RsRelTenementServicePo filtered only by relId and passes it to rsRelTenementServiceMapper.queryAll. The ability layer forwards only the tenement id, so relId is never set. The filter therefore probably matches every tenant's relations, or none, depending on how the mapper treats a null field. It is never tied to the requesting tenant. The relation rows already carry the tenant, so filtering on setTenementId(reqBo.getTenementId()) is the direct fix. Populating relId from somewhere would not fit, because a tenant's picks are many relations, not one.

Fixing the atom alone is not enough. The ability layer copies the atom response through a JSON round trip that matches fields by name. The atom's service and relation lists have other names, so pickedServiceList and canPickServiceList probably stay at their defaults. I need to map them explicitly. All services become the pickable list. Each relation becomes a picked entry, and its name is looked up by service id. Both atom lists may be null, so I treat null as empty.

The branch that returns 1008 when a tenant has no relations still needs a look: an unrelated tenant has to come back with an empty picked list.

A test should submit a service for one tenant and then query it. It should assert exactly one picked entry with the right name and check that the service appears among the pickable ones. It should also confirm that another tenant sees nothing picked.